The search inventory product screen's shared binding gives no access to the container that the base activity shows. The inventory search inflater now builds this shared binding from activity_search_inventory_product, and it needs to hand that container over. The binding should expose it alongside the search input, header, footer, icon, list and refresh layout.

Right now AutoCompleteRefreshBinding holds a root, searchInput, topContainer, bottomContainer, icon, recyclerView and refreshLayout. Nothing names the ConstraintLayout container that the base activity works with. SearchInventoryProductBindingInflater is switching from the generated ActivitySearchInventoryProductBinding to this shared binding, which it builds by hand. It needs a slot for that container, so I'm adding a public final clContainer field. I'm appending it as the last constructor parameter so every existing argument keeps its position. This matters because topContainer and bottomContainer are both ConstraintLayout, and the doc already warns that passing them swapped still compiles. Putting the new parameter anywhere in the middle would make that kind of silent mix-up more likely.

In this layout the container is the root itself, so the inflater passes root twice: once cast to ConstraintLayout for the root slot, and again as clContainer. That compiles because the earlier `root as ConstraintLayout` cast smart-casts the root local, though it is typed View, to ConstraintLayout for the clContainer argument. I still need to check how the inflater's root local is typed against that parameter.

Any other callers of this constructor will need the extra argument, and I haven't checked for them yet. A test should confirm two things. First, that clContainer ends up as the very root view after inflation. Second, that topContainer and bottomContainer map to clHeader and clFooter, in that order.